The remote image loader sometimes stays stuck in its "downloading" state, or leaves it too early, because the busy flag clears only when one particular request calls back, not once all of them have. Callbacks arrive in any order, so this is unreliable. Separately, clearing cached images misses the troubleshoot image because the cache key is misspelled. Both should work correctly.

Right now the loop decrements `size` for each band resource and captures it as `remaining`. Only the callback whose `remaining` is 0, which belongs to the last request submitted, sets `downloading` back to false. If that callback arrives before the others, the flag clears while requests are still in flight. A second load can then start and overlap them. The comment already says completion order is arbitrary, so tying the reset to the last-submitted request is the bug. I'll add an AtomicInteger `pending`, set to `totalResources` before the loop. Each callback decrements it and clears the flag when it reaches zero, so completion order no longer matters. It has to be atomic because callbacks may run on different threads. A boolean or a plain int would not be enough. I'll leave `remaining` in place for now, but the comment must describe the new rule. One edge case: if `totalResources` is zero, no callback ever runs. Whether the flag is even set in that case still needs a look.

The delete path clears "troubleshooting_image", but the troubleshoot image is probably cached as "troubleshoot_image". I'll change that key. A test should complete callbacks out of order and assert that `downloading` stays true until the final one. It should also check that the troubleshoot cached file is removed.